The chat message store, and the other stores beside it, talk to the database through calls like `A`, `B`, `T`, `O`, `n`, `m` and `k`, imported from a package named `k.b.b.l`. Nobody can tell from the call site whether a row is inserted, replaced, updated or deleted, or how a query is ordered and capped. That makes the storage code hard to review and risky to change. I want these stores written against the standard greenDAO API, using its normal method names and its usual query builder import. Every store should behave exactly as it does today.

Today the message store gets its DAO from `ChatManager.getDatabase().getChatMsgTableDao()` and calls methods whose meaning cannot be read from their names. I have to work out each one from how it is used. `A` takes one entity in `insert` and `B` takes a list, so both read as insert-or-replace. `T` sits in the update path. `g` deletes a single entity in the delete-by-uuid method. `k` takes the list loaded for a group or a chat link and deletes it. On the query side, `O` starts a builder, `n` adds conditions joined with `a` for equality, `l` orders, `j` limits, `c().e()` builds and lists, and `m` returns a single result. The `QueryBuilder` type comes from `k.b.b.l`.

The behaviour is fine; the names are the problem. I plan to map each call onto its greenDAO counterpart. That gives `insertOrReplace`, `insertOrReplaceInTx`, `update`, `delete`, `deleteInTx`, `queryBuilder`, `where` with `eq`, `orderDesc`, `limit`, `build().list()` and `unique()`. The import becomes `org.greenrobot.greendao.query.QueryBuilder`, and the DAO accessors get plain names such as `getChatMsgDao`. I am not adding a wrapper layer over the cryptic calls. A wrapper would keep the unclear names alive underneath and add another type to maintain, while the library already has well-known names.

The same mapping has to run through the other stores so the code base stays consistent. That means the chat list store, focus store, remark friend store and current-user store, plus `h` as `deleteAll`, `i` as `deleteByKey` and `G` as `loadAll`. One case in the chat list store needs care. `putAll` actually calls the delete-in-transaction method, so I will keep it a delete and add a comment saying its only input is the server's deleted-session list. I will leave the generated `Properties` holders alone: `ChatMsgTableDao.Properties.Chatlinkid`, `IsLocalUnSended`, `T`, `Uuid` and `G` keep their names. The session class also needs to expose the renamed accessors, and I still have to check every other caller of the old accessor names across the project.

`loadRecent` is where a mistranslation would show up. It queries rows for the chat link that are not locally unsent, orders them descending by `T`, and caps them at 10. It then reverses the list so it runs oldest to newest, and appends every unsent row for the link with no cap. The existing comment already says the limit of ten applies only to sent messages, so `limit(10)` belongs on the first query only. `orderDesc` must stay descending. If it were ascending, the reverse would return the ten oldest messages instead of the ten newest.

`findByUuid` and `findUnsentByUuid` rely on `unique()`, which probably throws if more than one row matches. That is the same single-result call as before under a readable name, so I am not changing how duplicate uuids are handled. `findByUuid` is called from inside the try block of the delete-by-uuid method, so an exception there is still caught and printed. The delete-by-group and delete-by-chat-link methods still return early on a null id and still load the matching rows before deleting them in one transaction.

Tests should check four things. First, `loadRecent` returns at most ten sent messages, the newest ones, oldest first, followed by all unsent messages for the link. Second, inserting the same key twice replaces the row rather than failing. Third, the group and chat-link deletes remove only rows whose `G` or `Chatlinkid` matches. Fourth, `ChatListStore.putAll` removes the rows it is given.